Tapping an item in the home page scrolling advice carousel can open the wrong advert. It can also crash. This happens after choice data is set a second time, because the carousel keeps showing the first items while clicks look up the newer list. A click should always open the item the user actually sees.

Right now setChoiceData assigns mList from choiceInfoBody.getItems() on every call. The carousel is only loaded once, guarded by mHasInit, which calls upDataListAndView(mList, 5000) on the first non-empty call. The click listener reads mList.get(position) at click time. So after a later call, the carousel still displays the first list while mList points at the new one. A position then indexes the wrong item. If the new list is shorter or null, that is probably an out-of-bounds error or a null dereference.

The fix is to hold the incoming items in a local variable and assign mList only inside the first-init branch, next to the carousel load. That keeps mList the list the carousel was loaded with, instead of changing the display to reload each time, which the "does not show it again" comment rules out. I also need to update the constructor comment about click-time reads. A test should set data twice with different lists, then click a position and check it maps to the first list.